Component start-up tracing doesn't hook into Firebase. The tracer is written against a components interface and types whose names don't match the Firebase components library, so Firebase can't use it as its registrar processor. I want the tracer to plug in as Firebase's own processor. Each named component should then build inside a trace section, while unnamed ones and the list order stay as they are.

Today ComponentTracer implements ComponentProcessor and works in ComponentSpec and ComponentLookup through a wrapComponents method. What these types are is unclear. What matters is that they aren't Firebase's own types, while the registrar passed in is already com.google.firebase.components.ComponentRegistrar. The logic itself is fine. It walks the registrar's components and gives each one that has a name a new factory through withFactory. That factory opens a TraceSection with the name and calls the original factory with the container. The lambda deliberately captures the component from before it is reassigned, so it doesn't recurse into its own wrapper. Unnamed components are added unchanged, in order.

I'll retype the class against the real API rather than add an adapter between the local interfaces and Firebase. That means ComponentRegistrarProcessor, Component and ComponentContainer, with processRegistrar as the override. An adapter would only be more glue around a loop that already fits. The body stays the same apart from the types, including the pre-reassignment capture and the raw List return. Whatever registers this processor, and any caller of wrapComponents or ComponentProcessor, still needs a look.

A test should pin down four things. A named component's new factory calls the original factory exactly once, with the same container. It opens a section under that name. Unnamed components come back identical. The output order matches the input order.